The entity classes carry redundant casts. They cast the result of the EntityType builder to the raw EntityType, and they cast the sound registry lookups to SoundEvent, sometimes using the fully qualified name. The casts add noise, and the raw EntityType cast discards generic type information. The code should read cleanly and type-check without these casts, and every mob should keep the same behaviour and sounds.

In TheForgottenEntity, initElements assigns entity from a builder chain started by func_220322_a, and the whole chain is wrapped in a raw (EntityType) cast. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The registry is presumably already typed to SoundEvent, so that cast does nothing. The raw EntityType cast is worse than redundant: it turns the assignment into an unchecked raw-type conversion. The project probably compiles either way, but the casts hide what the types actually are. I'm removing the casts rather than adding explicit generics here because DogOfDeadEntity already writes it that way. Some of them, such as AssasinEntity and IceCyclopsEntity, pass <CustomEntity> explicitly, while this file relies on inference.

The same cleanup applies to the other mob classes. In JohnWickEntity a stray pair of parentheses wraps part of the chain, and in DogOfDeadEntity the resource names are built by concatenation, such as "entity.cat" + ".hurt". Both can be tidied at the same time. One thing to check is that the chain without the cast still yields a type that the entity field's declaration accepts. If the field is declared with a specific generic, inference must match it, and that still needs a look. Behaviour must not change, and nothing here alters a sound id. As the existing comment notes, an unknown id silently returns the registry default, so a check should pin that each lookup resolves to the intended sound, and that the type still registers under "the_forgotten".